On the order detail screen, two things go wrong. First, if the order response can't be parsed, the progress dialog just stays on screen and the user is never told anything went wrong. The screen should close the dialog and show a short "data error" notice. Second, orders in status 2 whose orderType is empty show no status text and no buttons. Empty orderType means physical goods, so these orders should show "waiting for buyer to confirm receipt" with the refund and confirm-receipt actions, the same as orderType "1".

Today the loader thread fetches the order and posts message 1 to the handler on success. If a JSONException is thrown, it only prints the stack trace. Since pBar.dismiss() happens only through the handler, the spinner never goes away. Adding a new handler case is better than dismissing from the worker thread, because the handler is how this class already reaches the UI. So I'll send message 4 from the catch block. The handler will dismiss pBar and show a Toast with "数据异常", the same wording used for data errors elsewhere in the project. The class comment listing the message codes needs code 4 added, and the comment above the thread needs updating so it no longer says the dialog stays open.

For status 2, the current code runs its body only when orderType is non-empty and equals "1". An empty orderType therefore falls through with no status text and no buttons. The new comment treats empty as physical goods, consistent with the other states (though I should confirm that against the other cases). The check becomes "empty or equals 1". TextUtils.isEmpty runs first, so a null orderType never reaches equals. Any other orderType still leaves the text and buttons unchanged. RefundGoods and receiveGoods keep their separate buttons.

Tests should cover three things. A malformed order body must dismiss the dialog and show the toast instead of hanging. A status-2 order with an empty or null orderType must show "等待买家确认收货" with both actions. A status-2 order with some other orderType must stay untouched.